When a trip ends at the minimum fare, the print-receipt dialog and the saved receipt can show the wrong amount. With a minimum rate of 12.2 the price shows as 12.1 instead of 12.2, and the VAT and total can be off by a tenth in the same way. Drivers hand these receipts to passengers, so the price, VAT and total must be rounded correctly to one decimal rather than cut off.

Dashboard.doubleToString turns the value into a string with value + "", splits it on the dot and keeps one decimal. That truncates. The price probably starts as a float, and 12.2 widened to a double becomes 12.1999998..., so truncation gives 12.1. The existing test hides this because its default minimum fare gives 10.0, which is exact in binary. I will build the string with BigDecimal.valueOf(value).setScale(1, RoundingMode.HALF_UP).toPlainString() and then split it as before. BigDecimal.valueOf reads the double's shortest decimal form, and HALF_UP turns 12.1999998 into 12.2. toPlainString avoids scientific notation for very large or very small values. I could add a small epsilon before truncating, but that only moves the error to other values. Rounding states what we actually want.

With a scale of 1 there is always a dot, so the single-part branch probably no longer fires, but it does no harm. The VAT, price * getVat(), and the total, price * (getVat() + 1), also pass through doubleToString, so they round too. The comment before setDashboard should say "rounded" instead of "truncated". In the test I will set min_rate to 1220 on the server settings and assert a price of 12.2, VAT of 1.8 and total of 14.0. I will also check that the last receipt contains "PRICE SAR:[R]12.2". The receipt text probably comes from these same strings, which I still need to confirm.